The generated protobuf enum PaperPlane$CommentAuStatus, and its siblings such as BubbleTextStatus and the BigVipMember enums, refer to nested types of com.google.protobuf.Internal by unclear names that the protobuf library probably does not provide. These enums need to build against the standard protobuf-lite API, so their lookup maps and verifiers plug into the normal parsing path.

Right now CommentAuStatus implements Internal.uuzuo6_2. It declares its shared value map as Internal.uubvwi and its verifier as Internal.uuxdfg_2. The rest of the enum matches what the protobuf-lite generator writes. The map's findValueByNumber defers to forNumber, and CommentAuStatusVerifier is a private-constructor singleton exposed through internalGetVerifier. So the odd names almost certainly mean the three standard nested interfaces of Internal: EnumLite, EnumLiteMap and EnumVerifier. The method shapes and the comment on internalValueMap fit that reading. I still need to confirm that these three names really do not resolve against the protobuf jar before I treat them as the cause.

I am renaming the types, not adding local aliases or shim interfaces. Message classes and the runtime expect the real interfaces, and a shim would never satisfy their signatures. The enum values, forNumber, and the map's delegation stay as they are, so lookups of unknown numbers still return null just as forNumber does. The same rename goes into the sibling enums, and probably into other generated files that use these names. A quick grep for the three names should find any left over. A test should check that internalGetValueMap().findValueByNumber agrees with forNumber for known and unknown numbers. It should also check that the verifier accepts only defined values.